The ConfigSlider constructor takes a parameter named `ticka`, a name that is unclear and says nothing about what it controls. It sets the slider's tick count and also decides where the thumb text, tick marks and tick texts appear, so anyone reading or calling the constructor has to guess. It should get a descriptive name, with the slider behaving exactly as it does now.

Right now `ticka` goes straight into `tickCount(...)` on the seek bar builder. It also drives three layout choices. The thumb text position is 0 when the value is not 2 and is at most 5, otherwise 1. The tick marks type is 0 above 5, otherwise 3. The tick texts position is 2 at 5 or below, otherwise 0. Because one parameter feeds all of these, a vague name makes the conditions hard to read, and that is the only problem here. I'll rename it to `tickCount` to match the builder method it feeds. The name shadows nothing in the constructor, since the builder call is a method, not a field.

This is a rename inside one constructor. I have to update every use, each comparison and the `tickCount(...)` argument, and keep the operators and thresholds (`!=2`, `<=5`, `>5`) exactly as they are. Java callers pass arguments by position, so call sites don't need to change. I should still search the project for any Javadoc or comment that mentions `ticka`. Behaviour stays the same, so there is nothing new to test. Existing slider screens should show the same layout for small and large tick counts.